The game-end tests in GameJobsTest compare the score shown on the end screen, the score kept after submission and the leaderboard text against the engine's live score, read again after the game has moved on to GameEndActivity. That is fragile. The tests should check these against the final score as it stood when the game-over state was reached. They should also stop keeping a reference to the engine only to ask for its score later. This matters because a later change to how the engine's score is held or reset after game over would make these checks compare against the wrong value.

Today playToEnd drives an extreme game to its end: it waits for a waiting item, taps it, then taps wrong until time runs out, and asserts the status is ShowGameOver. It returns nothing. Both callers keep the GameEngine around and later call engine.getScore().getCurrentScore() after the screen has switched to GameEndActivity. In the submit test that read happens twice: against the stored Score result and the leaderboard description. Those reads come after activity transitions and waits, so they depend on the engine's score object still holding the final value. Whether anything resets or replaces it after game over still needs a look. Either way, the tests are asserting against something that can drift from what was actually shown.

The most direct fix is for playToEnd to capture the score at the moment it asserts ShowGameOver and return it. I change its return type to int and return engine.getScore().getCurrentScore() right after the status check. That point is the one place where the test knows the game has ended, and nothing downstream has run yet. Another option is to read the score in each test before waiting for GameEndActivity. That would repeat the same line in every caller and would still let the read slip past a transition. Capturing it inside the helper keeps the "end of game" moment and the "final score" together.

In the first test, the one that taps wrong and checks the 5000 ms penalty, I still need the engine for the earlier time checks, so only the playToEnd call changes to store the score. The gameendScoreValue assertion then uses String.valueOf(score). In gameEndSubmitsScoreShowsItAndPlaysAgain the engine is no longer needed at all, so I pass game("modeselExtremeButton") straight into playToEnd. Its two later comparisons use the captured score: the kept Score's result, and the "\n" + score substring in the leaderboard description. Mode checks and the rate, view-score and play-again flow stay as they are.

What the tests should pin down after this is that the end screen, the submitted score and the leaderboard entry all match the score at game over. That value does not depend on the engine's state afterward. One edge case is the score itself: the helper taps one correct item, so the value is probably non-zero, which keeps the substring check on the leaderboard meaningful.